The special channel screen fragment, DraleTorFragment, no longer builds. Several of its imports point at packages or names that don't resolve. A few calls use unclear member names where showing the jump button and choosing list stacking are meant. The fragment also doesn't satisfy the DraleTorView contract, whose presenter-facing methods it leaves unimplemented.

I want the fragment to compile against the current modules. Every presenter call should do something sensible on screen, using the behaviour the fragment already has. Until then, the channel screen can't ship and none of its presenter-driven states reach the user.

Today the fragment imports things like avatar.AvatarImage, helpers.getDrawableCompat, helpers.getRealPath, media.MediaAudioPlayer, publish.PublishOption and util.DialogHelper. It also imports Navigator, DeleteOption and openRecommendedLive from paths that probably no longer hold those names. Inside the class, binding.fab.t() and manager.J2(...) are unclear member names. From the surrounding comments, they mean showing the jump-to-bottom button and setting stackFromEnd on the layout manager. The injected appScope is typed as a plain CoroutineScope, navigator is a plain property, and viewModel is private.

The root cause is that DraleTorView has grown. It now declares the screen's own calls alongside the presenter calls, and some signatures have changed: showTrackInfo and updateNotificationStatus now take nullable arguments. Because the fragment implements DraleTorView, it has to provide all the presenter methods. Navigator probably has to become an override because the contract exposes it. viewModel loses its private modifier, and appScope moves to the AppScope type that the injection graph provides.

For the imports, I'll use Kotlin's "as" aliases so the names already used in the body keep working: openContentCard, Navigator, DeleteOption, SpecialChannelAdapter, getDrawableCompat, getRealPath, MediaAudioPlayer and PublishOption. Renaming every call site would be a lot more churn for no gain. ralsavo.scrollToBottom needs a different alias, scrollChatToBottom. Without it, the new scrollToBottom override would call itself instead of the list helper.

For the presenter methods, I'll write one-line delegations to the fragment's existing helpers rather than new drawing logic. A few of them carry real behaviour. updateMessage replaces the adapter row with the matching id and ignores the resend, scroll and edited flags. A message whose id isn't in the list is not added. submitReport maps the category string to a ReportOption by name and falls back to OTHER. showTrackInfo opens the other space's channel only when title is non-null. manageError does nothing when silent is true. requestPermission falls back to ralrivioName when spaceModel is null. onRetryClicked passes an empty string when sectionId is null.

A few other things need checking. The adapter type behind the alias must actually expose getMessages and setMessages. scrollToMessagePosition and showError declare default arguments in the interface, so my overrides must not redeclare them. Any other implementer of DraleTorView has to pick up the new members too. I'll keep the added comments short and limited to grouping, such as the translation bar, the publish options, uploads and the banner, so the mapping can be traced.

Tests should check these points:
- The jump path and showUnreadCount both show the fab.
- setupListLayout and setupReversedListLayout set stackFromEnd to false and true respectively.
- updateMessage swaps only the matching row and keeps the list order.
- submitReport with an unknown category reports OTHER.
- showTrackInfo with a null title opens nothing.
- manageError with silent set to true doesn't reach manageGenericError.
- scrollToBottom reaches the list helper rather than recursing.